The single-radio and multi-radio activity tests each rotate the device by hand to check that playback survives an activity recreate. The two copies already differ: one marks the activity visible again and one doesn't. The rotation should be done one way, shared by both tests.

Right now both tests copy the current Configuration, set the orientation to landscape, and unpause ShadowChoreographer so the recreate gets frames. They then call configurationChange, pause the Choreographer again and idle for 100. The copies have drifted. The multi-radio test chains visible() after the change. The single-radio test only takes get() and never brings the new activity back to visible. That gap is the risk in repeating this setup. I'm adding a rotate method on ScreenHost that takes the ActivityController and always calls visible(). It returns controller.get() so callers can swap in the recreated activity.

After this, both tests drop their Configuration and ShadowChoreographer imports. ScreenHost needs the Configuration import. The ShadowChoreographer reference probably resolves already from the idle machinery, but that needs a check. The "keeps playing through a recreate" assertions should still pass in both tests. The single-radio test now gets a visible activity before it presses back.